Scripts that list a user's connections mis-resolve connections built on private, user-made connectors, because the lookup uses fields that private connectors don't carry. Script lookups should report the right connector for private connections too, and a test should cover this using the existing test helpers.

In ZCUserConnections, the listing path for private connectors calls ZCConnector.getInstance with the connected service's version id. The enabled-connection path reads the catered service's link name before the public/private branch and uses it for both. Private connectors have no catered service, so the private branch resolves by the wrong key or fails outright. The fix is to resolve a private connector by the user connected service's user connector id. The public branch keeps the catered link name, read only inside that branch so private connections never touch it. I'll update the comment to say this.

To test it, the new ConnectionUtilTest in com.zoho.creator.ipaas.util needs a custom apikey connector and a connection on it. DREUtilTest already has apiKeyAuthData, createConnector and createConnection, but they are private. Making them package-private lets the other test reuse them without copying. The test should check that the custom connection's "service" field is the connector's link name, and that sample-service connections still show up.